The bill tracking list has several pagination and search problems. Sometimes the list stops loading more pages, or loads a page number that is too high. Clearing the search box does not return the full list to its first page. A stale search keyword stays around after the search is cleared. The options menu is rebuilt more often than it needs to be. Each visit to the screen also registers another back-stack listener, and none of them is ever removed. The list should page reliably, reset cleanly when the search is cleared, and clean up after itself when the screen goes away.

Right now the response handler resets currentPage when totalBillsCount is non-zero. It recomputes totalPagesCount only when totalBillsCount exceeds paginationSize. The comment there even admits that at paginationSize bills or fewer, totalPagesCount keeps its earlier value. That value survives a previous, larger result, such as an unfiltered list before a narrow search. The scroll check in the delayed handler compares currentPageNumber against totalPagesCount, so a stale total makes it request pages that don't exist. Resetting totalPagesCount to 0 before the conditional fixes this at the source. I'm choosing that over patching every caller.

The isLoading flag is the next culprit. When billInfoJSON is null, or the outer else path runs, the code removes the loading footer but never clears isLoading. If nothing else resets it, the scroll listener thinks a load is still running and never fires again, so I'll clear it on both early-out paths. The delayed check has the opposite problem. It calls loadNextPageNew and then falls through to the unconditional isLoading = false at the bottom, so the flag drops while a request is in flight and a second scroll can start a duplicate page load. Returning right after loadNextPageNew keeps the flag raised until the response handler deals with it. I'll update the comment, since "cleared on every path" stops being true.

Search state is the third area. When the watcher sees an empty query with no mixed data, it calls setupBGLayouts and loadBillFirstData. It doesn't reset currentPageNumber, billUrl or isLastPage, so after paging through search results, clearing the box can reload from the wrong page or think the list is finished. I'll rebuild billUrl the same way the clear routine does: baseURL, trackingLevel, page 1, paginationSize. lastSearchKeyword should also go to null whenever the query is empty, and in the clear routine, so a later comparison doesn't treat the old term as current. The watcher also reads pnReceivedAdapterNew.isDetailsNavigation without a null check. A text change before the adapter exists would crash, so I'll guard it.

For the listener leak, the fragment calls addOnBackStackChangedListener with a fresh UtilityManager.getListener result every time and never removes it. I'll keep the instance in a field and remove it in onDestroy, guarded against null in case setup never ran. That means the FragmentManager import is needed. One thing still needs a look: whether getFragmentManager can be null by onDestroy in this lifecycle. It normally isn't before detach.

The two invalidateOptionsMenu calls in the action bar setup, in both the tablet and phone branches, rebuild the menu each time the bar is configured. That causes flicker and extra work. Removing them should be fine as long as the menu is built correctly once. I should check that nothing else in the fragment relies on that refresh to show or hide items.

Tests should cover several cases. A search with few results after a large unfiltered list must not request page 2. A null response body and the failure path must both leave a later scroll able to trigger loading. Two fast scrolls during a pending page request must produce only one request. Clearing the search after paging must fetch page 1 with isLastPage false. Finally, creating and destroying the fragment repeatedly must not pile up back-stack listeners.